When saving a party's colours in the colour chooser fails with a database error, the dialog quietly restores the old colours and closes, so the user never learns the save failed. The failure should be reported to the user instead.

In ColorChooserBox, the save path catches SQLException, puts the old lower and upper colours back on the party, and then disposes the dialog. Nothing tells the user, so it looks as though the new colours were accepted. The constructor receives a DataManager but does not keep it, so the catch block has no access to localized text. I will store dataManager in a field and call MainFrame.showErrorInfo from the catch with the "Warning" i18n title and the exception. That is the same reporting approach being used in the other views, which are dropping printStackTrace.

The rollback stays ahead of the message, so the party object is already consistent while the dialog is showing. dispose still runs after the catch, so the chooser closes whether the save worked or not. The dialog is passed as the parent, which should be fine because it has not been disposed yet. A test should force an SQLException on save. It should check that the old colours are restored and that showErrorInfo receives the error.